The live tracking code no longer builds. The shared sensor source, the training stopwatch and the music helper have been reworked and moved elsewhere in the project, but live tracking still calls their old methods and imports the music class from its old package. Until it is brought in line, neither live tracking path works: the SMS/GPSSport message and the templated URL update. Both must again read the fix quality, current position, elapsed training time, running state and current song from the reworked components. The text and URLs sent out must stay the same.

Live tracking has two entry points. Each checks that the GPS fix from AppCore's sensor source is either good or weak, and returns the "no fix" string (Strings.get(217)) otherwise. The first builds a message from the user's liveTrackingPhone setting, the user name and the formatted position. The second fills a URL template by replacing placeholders such as ::lat, ::alt, ::spd, ::durSec, ::song and ::sport with values from the sensor source, the tracker's current TrackPoint, its stopwatch and the music helper. Several of those reads go through an accessor that has since been renamed or moved, so this class is out of step with the rest of the code.

The cause is plain API drift. The sensor source now reports fix quality through getFixState() and the position through getLastPosition(). The stopwatch now exposes elapsed time as getPrimaryDifferenceNow() and running state as isPrimaryRunning(). Music now lives under lib.trainer.framework.base.platform.music. WearDataSender and PlaceSearch move to the same names, so I match them here and do not invent local helpers.

I considered adding thin compatibility methods under the old names so callers would not have to change. The other call sites are being moved to the new names directly, though, and a second naming layer would only hide which stopwatch reading is meant. The "primary" naming hints that the stopwatch may track more than one measure. Calling the primary one explicitly states what ::durSec and the +/- prefix on ::sport mean. So I rename at each call site and change nothing else in the logic.

Semantics are what I must not break. ::durSec divides the stopwatch value by 1000L, so the new accessor has to return milliseconds, as the old elapsed value probably did. The WearDataSender change sends the same value as the watch's time, which suggests it is the elapsed training time, but I still need to check its unit before relying on it. getLastPosition() may behave differently from the old getPosition() before any fix exists. The fix-state check runs before the position read in both paths and returns early unless the state is good or weak, so a null or stale point should be rare, but it is worth a look. getFixState() must still return FixQuality values, since the comparisons against FixQuality.good and FixQuality.weak stay as they are. Music.getCurrentSong() keeps its call shape; only the import moves. GeoFormat.urlEncode may need a look for the case where no song is playing.

Anything else still using the old Music package or the old sensor or stopwatch names has to move in the same pass, or the build stays broken. WearDataSender and PlaceSearch are already moving. I should search for remaining uses of getFixQuality, getPosition, getElapsedMillis and isRunning on these types before calling it done.

A test should pin the observable output. With a fixed position and a good fix, the first path's message must contain the position formatted with GeoFormat.formatPrecise. With a fix state other than good or weak, both paths must return the "no fix" string. For the template path, a stopwatch with a known primary elapsed time must produce ::durSec in whole seconds, and ::sport must start with "+" while the primary timer runs and "-" once it stops. ::song must carry the URL-encoded current song from the relocated Music class.